The session key computation in DigestAuthentication uses throwaway local names like tmp and tmp2. The name tmp2 is reused for two different values, first a hash and then the concatenated input to the next hash. This makes the digest logic hard to follow and review. Rename these locals so each name says what it holds, with no change in behavior.

In the branch that builds a session key when state has none, the code concatenates userName and realm into tmp. It hashes that together with password via hashToHex to get tmp2. It then overwrites tmp2 with tmp2 plus nonceString and cnonce, and hashes that to get sessionKey, which is stored through state.setSessionKey. The else branch repeats the userName+realm concatenation into tmp and hashes it with password directly. Because tmp2 holds first a hash and then a longer string, a reader has to trace the reassignment to see which value reaches the final hashToHex call.

I'll rename tmp to userAndRealm in both branches, since it is exactly that concatenation. I'll rename tmp2 to sessionKeyInput, because its final value is what gets hashed into sessionKey. The expressions, call order, and arguments stay identical, including the redundant String.valueOf wrapping and empty-string concatenation. Those are odd but harmless, and changing them is outside this rename. The names are local to the method, so nothing else needs updating. An existing digest test that computes a known session key from fixed inputs should still pass unchanged.